AppelGroupeMembre and several related UI callback classes store and pass their captured state under an unclear type, dv2, rather than Compose's MutableState. This hides what the fields are and makes the surrounding code hard to read and check. They should use MutableState directly.

AppelGroupeMembre is a no-argument ik1 that holds two fields, premier and second, both typed dv2. It hands them in constructor order to CarteGroupeKt$LigneMembre$2$1.fermerDecalage. The dv2 type is unclear. The gb4 Reel wrapper, which wraps a real State and offers setValue, implements dv2, so the values held here are probably mutable Compose states. Naming them MutableState says what they are.

In this class the change is small. I swap the import, the two field types, the constructor parameters and the header comment. The same retyping has to happen wherever dv2 shows up: DispatcheurMixte, DispatcheurSansArg, DispatcheurFlux, AppelCarteEditable, AppelDeuxArgs, AppelLigneMembre, the Reel class in gb4 and the Kotlin alarm functions. Otherwise casts and calls will not line up. fermerDecalage and the other helpers in CarteGroupeKt$LigneMembre$2$1 probably need matching parameter types, and I still have to check that. A test should confirm that invoke passes premier and second in the same order it did before.